The view model behind the Vimeo video home module is called HomeModuleViewModel2. The name does not say what it does and reads like a leftover duplicate. It should be renamed to say that it serves the Vimeo video module, so the code is easier to follow and maintain.

The class takes a TimeProvider, a GetPreferences and a FetchRewardList (held as getVimeoVideos). It is bound into the ViewModel multibinding in AppModule through bindHomeModuleViewModel2. Its factory, RouteFactory, builds it and then injects the app config state afterward. The "2" suffix tells a reader nothing, even though the dependency names show the class is about Vimeo videos. I'm renaming the class to VimeoVideoModuleViewModel and moving its file to match. This is a pure rename, so the constructor, the bindings and the factory wiring keep the same shape.

In AppModule, the import changes and the @Binds method becomes bindVimeoVideoModuleViewModel. The factory's generic type, its get() and newInstance signatures, and its doc comment all need the new name. Every fragment or other caller that asks the ViewModel factory for HomeModuleViewModel2 still needs a check, along with any ViewModel map key that names the class. A build with the whole dependency graph resolving, plus a check that the module screen still gets its view model, should be enough to confirm nothing was missed.